In the boutique filter screen, updating the clear button's colour fails when no filter options have been shown yet, such as before the list loads or when it comes back empty. It should simply show the greyed-out colour and not crash.

Right now `updateClearButton` reads `filterOptionAdapter.getSelectedCount()` with no guard. The comment on it admits the adapter only exists once `showFilterOptions` has displayed a non-empty option list. Any call that comes before that point, or after an empty result, probably throws a null pointer exception. Callers may well reach this method in those states, for example when the screen is first set up or after a search returns nothing. I still need to confirm which callers do.

I could make every caller check the adapter first, or build an empty adapter early. Handling null inside `updateClearButton` is smaller and covers all callers at once. With no adapter, nothing can be selected, so the gray400 colour is the correct state to show. I'll update the comment to describe that behaviour. A test should call `updateClearButton` before any options have been shown and check there is no crash and the colour is gray400. It should also check that the colour is gray700 once one or more options are selected.